The country list fragment in personal details uses a binding class whose name no longer matches its layout. Its layout is personal_details_country_list_fragment. The fragment, the generated implementation and the upload test should all use one binding type named after that layout, so the code compiles and stays consistent.

Right now PersonalDetailsCountryFragment calls PersonalDetailsCountryBinding.bind(view) in onViewCreated. It then sets lifecycleOwner and the view model on the result. The implementation class is already called PersonalDetailsCountryListFragmentBindingImpl, but it still extends PersonalDetailsCountryBinding. The layout it inflates is personal_details_country_list_fragment. So the abstract binding's name doesn't follow its layout, and the fragment and tests depend on that stale name.

I'll introduce an abstract PersonalDetailsCountryListFragmentBinding that holds recyclerView, toolbar, emptyState and the nullable mViewModel. The Impl will extend it, and the fragment's import and bind call will switch to it. Renaming is better than keeping an alias, because two base types for one layout would confuse the cast in bind. The fragment body otherwise stays the same: it binds, then sets the lifecycle owner and the view model.

PersonalDetailsCountryUploadTest reads recyclerView through shownBinding, so it needs the new type too. It should keep pinning that the country list populates and that tapping "Afghanistan" works. I should probably search for any other remaining references to the old binding name.